The G-code sending screen has a few rough edges around bad input and file handling. If a printer status query comes back empty, the screen crashes instead of carrying on. If the printer switches from two cartridges to one, the second cartridge's total keeps its old value. If reading the machine type from a chosen file fails, the error is swallowed silently and the user gets no feedback. Unzipping a package can leave file streams open when something goes wrong partway. The screen should survive a missing query result, keep the cartridge state current, tell the user when a file is not supported, and always release its file handles.

The handler that fills in filament values dereferences `queryResult` right away. It calls `getCartridges()[0]` and then `getFilamentLeft()`, with no check at all. A query that returns nothing therefore throws a NullPointerException on this screen. The simplest fix is to log and return early when the result is null. The existing fields keep whatever they last held, and that is better than crashing. In the single-value branch, only `mFilamentLeft1` is assigned. `mFilamentTotal2` keeps its value from any earlier two-cartridge report, so later code that checks it probably still acts as if a second cartridge is present. I'll reset it to null in that branch. That makes the "one cartridge" state explicit, and presumably other code already treats null as "absent"; I still need to check that every reader of `mFilamentTotal2` copes with null.

The machine-type reading code has an empty catch block. Any failure there, whether a malformed file or an unexpected format, disappears silently and the UI just never updates. I'll log the exception with its stack trace and call `showErrorMessage` with the existing `error_not_support_file` string. That way the user learns the file is not usable. I'm not adding a new dialog or string; the resource and helper already exist.

In the unzip routine, `fis`, `zis`, `fos` and `bos` are all opened by hand. They are only closed on the happy path, and the outer streams never close explicitly. Any IOException mid-copy leaks descriptors. Try-with-resources is the natural fix here, rather than adding finally blocks by hand. I'll use one resource block for the input streams and a nested one per entry for the output streams. The explicit `bos.flush()` and `bos.close()` can stay inside the inner block. Closing twice is harmless for BufferedOutputStream, so behaviour on the normal path is unchanged.

Tests should cover three things. A null query result must not throw. A two-cartridge report followed by a one-cartridge report must leave `mFilamentTotal2` null. A file whose machine type cannot be read must trigger the unsupported-file message. For the zip change, a test that extracts a normal archive should confirm the output is unchanged.